When a player swings the reaper scythe, their own screen shows no sweep arc. Only other players who can see them get the arc of particles. The person doing the attack is the one who most needs that feedback, so the effect should also draw on the wielder's own client. Players with no actor involved, and players tracking the actor, should still get it as they do now. The tests should check this from the wielder's point of view with a single player, instead of needing a second logged-in player to see the sweep.

Today, when a visual effect has an actor, VisualEffect sends the packet over BroomNetwork.CHANNEL using PacketDistributor.TRACKING_ENTITY for that actor. With no actor, it sends to players within 48 blocks. Tracking an entity does not include the entity itself. So when the actor is a player, such as a scythe wielder doing a MELEE_SWEEP, every client watching them draws the arc except their own. The existing BroomTest confirms this: it logs in a second player "Other", hands them the reaper_scythe, has them attack a zombie, and counts the 12 sweep particles on the main test client.

One fix would be to send a second packet to the actor whenever it is a ServerPlayer. Another would be to switch player actors to the NEAR distributor. The first duplicates the send path. The second changes who receives the effect for everyone else. TRACKING_ENTITY_AND_SELF covers both cases with one call and keeps the tracking set unchanged. For a non-player actor there is no connection to send to as "self", so the behaviour probably stays as it is now. I also need to update the comment above the branch so it says the actor receives the effect when it is a player.

On the test side, the second-player scenario in BroomTest no longer fits, so that test shrinks to the lantern pulse and gets a new name. Its now-unused imports go away. In ItemsTest, the scythe test no longer needs Main.login or InteractionHand. The main player holds the scythe and attacks the haunt. The test counts f_123797_ and f_123745_ particles before the attack and after "tick 4", and asserts exactly 12 more, showing the wielder's own client drew the arc. That replaces the weaker old check that crit particles merely increased after six ticks.

Because the attacks now go through Play.run with ticks in between, the wither effect on the haunt ages by 4 ticks before it is read. The assertion therefore compares 60 against the remaining duration plus 4. The slowness amplifier, the cleared invisibility effect on the haunt, and the zombie's wither-without-slowness stay asserted as before.

The hallowed-night test needs its time jumps adjusted. It now stops at 6 * 24000 + 22960 and ticks 80 before setting the next dawn. This is probably so the night's end is actually passed through rather than skipped. The three announcements in order are what the test must keep pinning down. I should confirm that this time step matches how the night logic detects dawn.